The withdraw menu button still refers to the old click-tracker package, the old preferences singleton and the old menu panel binding on MainActivity. The main screen now uses a drawer layout. The button should keep its behaviour: logged-in users open the withdraw screen, guests get the login prompt, and the more-menu closes in both cases.

WithdrawClickListener records the click through ClickTracker and activity.trackClick. It checks AppPrefs.isLoggedIn and then either starts WithdrawActivity or calls StringUtils.promptLogin. After either path it hides activity.binding.menuPanel. MainActivity now inflates activity_main_drawer into a MainDrawerBinding held in drawerBinding, so the menu is reached through that binding. ClickTracker now sits under app.core.ui, and the preferences singleton the sibling listeners use is AppSettings. This listener has to follow the same path. I am making the same substitutions as in MissionClickListener and CustomerServiceClickListener so all the menu listeners stay consistent. I am not adding any branching or restructuring.

The logic stays as it is: the login gate, the intent target, and the hide that runs unconditionally after the if/else. I still need to confirm that moreMenu is the same panel that menuPanel was. A test should pin three things. A logged-in tap launches WithdrawActivity. A guest tap calls promptLogin. In both cases drawerBinding.moreMenu ends up GONE.